The file manager's storage types cannot represent shared items, either shares already received or newly created ones. Callers also have no single way to ask whether an entry lives on device, SD card or USB storage, whether listed directly or as a recent/favourite shortcut, so they repeat ad hoc checks.

FmStorageType currently ends at POLINK and offers only isCloudType(), which matches WEBSTORAGE or POLINK. I need two new constants for shared content, one for existing shares and one for a share being created. I add them after POLINK so the ordinals of existing constants stay the same. That matters if anything persists or switches on ordinal(), which I still need to check. isCloudType stays as is, so neither share type counts as cloud unless I decide that later on purpose.

Local checks are scattered around the code today. I want one predicate for shortcuts that covers LOCAL_SHORTCUT, EXT_SDCARD_SHORTCUT and USB_SHORTCUT. I want a second one that adds LOCAL to that set. Putting them on the enum keeps the lists in one place. Next I need to find the existing inline comparisons and switch statements, since switches may now need cases for SHARE and NEW_SHARE. A test should go through every constant and confirm the expected result from both predicates and from isCloudType.